TagKosongCheckActivity passes bare numbers where the Android API expects named values. Toast durations and a dialog background colour are literal integers, which hides what they mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In onActivityResult, the cancelled-scan toast and the "Scanned:" toast both pass the literal 1 as their duration. In the upload-failure branch, the info dialog's window background is set to new ColorDrawable(0). The behaviour is right, since 1 is the long toast duration and 0 is fully transparent ARGB, but a reader has to know those encodings to see it. Lint may also flag the raw toast duration, because it expects one of the Toast length constants.

I will use Toast.LENGTH_LONG and android.graphics.Color.TRANSPARENT. They resolve to the same values, so runtime behaviour does not change. I fully qualify Color rather than adding an import, which keeps the edit local. Using LENGTH_SHORT would be a behaviour change, so it is out. A related cleanup of the same kind replaces a literal request code in ItemAdapter with ItemActivity.REQUEST_FROM_EDIT. There is little to test beyond checking that the constants equal the old literals and that both toasts and the transparent failure dialog still appear.